On the empty-state model for the stock detail deep tab, the visibility listener setters are crossed. setVisibilityStateListener takes the percentage-visibility listener and setVisibilityListener takes the state-change listener, which is the reverse of what the names say. Anyone wiring a state listener by name gets a type error or has to call the wrong method. The parameter names on the visibility callbacks and getSpanSize are also misleading or opaque. Each setter, on both the model and its builder interface, should accept the listener type its name describes, and the callback parameters should say what they carry.

Right now the model keeps two listener fields whose names are the reverse of their types. visibilityListener holds an OnModelVisibilityStateChangedListener and is invoked from onVisibilityStateChanged. visibilityStateListener holds an OnModelVisibilityChangedListener and is invoked from onVisibilityChanged. The public setters follow the same crossed pattern: setVisibilityStateListener accepts the percentage listener and setVisibilityListener accepts the state listener. The builder interface declares the same crossed signatures. The doc comment on the field even says "Set by setVisibilityStateListener and receives the percentage visibility callback", so the confusion is written down rather than accidental-looking. Dispatch itself works: each callback reaches the listener stored for it. The fault is that the names lie.

The cause is a naming inversion carried consistently through the fields, the setters, the builder, reset, equals and hashCode. I want to swap the names, not the wiring. The field holding the state listener becomes visibilityStateListener. The field holding the percentage listener becomes visibilityListener. setVisibilityStateListener takes OnModelVisibilityStateChangedListener, and setVisibilityListener takes OnModelVisibilityChangedListener. The other option the code suggests is to leave the setters alone and only fix the doc comment. That would enshrine an API that contradicts its own types, and callers would keep tripping over it, so I reject it. The cost is that any existing caller of either setter has to switch to the other name. The type mismatch should make the compiler point at every such call, but the call sites still need a look.

While I'm here, the callback parameters need honest names. onVisibilityStateChanged calls its int "position", but it is a visibility state and gets forwarded as such, so it becomes visibilityState. onVisibilityChanged uses b, totalb, p, total and o. These become percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and view, and I keep the same argument order into the listener and into super. getSpanSize names its parameters widthSpec, totalSpanCount and position. Its comment says it returns the first argument, the total span count, so the row is filled. So the parameters become totalSpanCount, position and itemCount, and the method returns totalSpanCount. The value returned is unchanged: it is still the first argument.

In reset, equals and hashCode I keep both fields handled and just follow the rename. equals still compares nullness of each listener. hashCode still folds in one bit per listener. Listing the state listener first keeps the same arithmetic ordering as before, so hash values do not differ from before. reset still nulls both listeners. The ordering of the listener call before super in both callbacks stays as it is, matching the existing comment.

The builder interface changes in step: setVisibilityListener takes the percentage listener and setVisibilityStateListener takes the state listener. Other generated or hand-written implementations of that builder interface, if any, probably need the same swap, and I should check for them.

A test should pin down four behaviours. Setting a state listener through setVisibilityStateListener and firing onVisibilityStateChanged should deliver the model, the view and the exact state int. Setting a percentage listener through setVisibilityListener and firing onVisibilityChanged should deliver the four values in height, width, height, width order. getSpanSize should return its first argument. After reset, both listeners should be cleared, and equals should treat a model with only one listener set as different from one with only the other.